The JPush wake test fails whenever analytics events have already been recorded before the wake broadcast. It expects the global event list to be empty, so earlier activity breaks it. The test should check only that the wake broadcast adds no analytics event while privacy agreement is still pending.

Right now JPushWakeTest sends a WakedResultReceiver broadcast with WAKE_TYPE 2 and idles the main looper. It then asserts that AnalyticsSdk.events() is empty. That list is probably shared process-wide, and other code in the test setup or other tests may already record events. If so, emptiness says nothing about the wake path. The real claim is narrower: before the user agrees to privacy, the wake must not produce any new event. I could clear the event store first, but that would depend on a reset hook whose existence I still need to confirm. It would also hide events that setup legitimately emits.

So I'll record the size of AnalyticsSdk.events() just before sending the broadcast. After idling, I'll use assertEquals to check the size is unchanged, and add a comment explaining that the stats gate is shut without agreement. This also needs an assertEquals import. The later part of the test, which sets agreement through StringDecoder and checks that AIServiceActivity finishes, stays as it is.